The app has no way to run against a single local or test server. Every service, including this HTTP helper's Retrofit base, builds its own fixed host from the configured domain. When one whole server URL is configured, all traffic should go there instead. Otherwise each service should keep its own address.

Right now initRetrofit always builds the base URL as the "confme." host plus BConstants.REMOTE_KEY.BASE_URL. Even if BASE_URL is set to a full URL, the result is a malformed host with "confme." in front of a scheme. The same prefixing pattern shows up in the tracker host, while the SLS endpoint is a fixed host of its own. The fix belongs in one shared rule, not in per-call-site checks. BASE_URL becomes overridable from the system property app.server, and serverOr returns BASE_URL when it starts with "http". Otherwise it returns the service's own URL. Here I wrap the existing confme URL in serverOr. That leaves the default case unchanged.

The startsWith("http") check is loose. A bare domain that happens to begin with "http" would be taken as a whole URL. Also, Retrofit probably needs the base URL to end with a slash if any relative paths carry segments, and that still needs a look. Separately, the channel lookup moves to the renamed AppChannelUtil class. Tests should pin down that the base URL is the confme URL by default and exactly the property value when that value is a URL.